A query built by JourneyQueryBuilder does not keep its own selection. Its selection string and selection arguments are read from the builder every time they are asked for, so a later addSelection or reset on the builder silently changes queries that were already built. Projection and sort order are already fixed when the query is built. I want the selection and its arguments fixed at that point too, so a built query stays a true snapshot.

Right now JourneyQueryImpl is an inner class. Its getSelection calls JourneyQueryBuilder.getSelectionBuilder(JourneyQueryBuilder.this).toString(), and getSelectionArgs turns the builder's live args list into an array, or returns an empty array when that list is null. Nothing is stored on the query, so any change to the builder after build shows through. The class comment and the comment in getSelection both admit this. Projection and sortOrder, on the other hand, are copied inside build().

The fix that matches the existing pattern is to give JourneyQueryImpl private selection and selectionArgs fields. In build(), next to the projection copy, I set them from selection.toString() and selectionArgs.toArray(new String[selectionArgs.size()]). The two getters then just return those fields. I could instead copy lazily on first access, but that still lets builder changes made before the first read leak in, so copying at build time is the clear choice. I also need to update the class comment and the getSelection comment, since both describe the live behaviour.

The old getter guarded against a null args list, and the new copy in build() does not. I need to check whether the builder's selectionArgs can ever be null, for example after reset. If it can, build() needs the same fallback to an empty array. The getter now hands out the stored array itself, so callers share it. A test should build a query, then call addSelection and reset on the builder, and check that the first query's selection and args are unchanged. It should also check that a query built with no selection returns an empty args array.